Several Compose wrapper classes in app.ui2 carry field and parameter names that don't match what they hold. ContentEffect, for example, stores a ModeItem under the name "content", which suggests a composable body rather than the item passed to SpectrumScreen.VibrationItem. The names should describe what each value is, so the code reads correctly and is easier to maintain.

ContentEffect is a Function2 that captures a ModeItem, an enabled flag, an action callback, a Modifier and flags. Its invoke ORs the flags with 1, runs them through updateChangedFlags and calls SpectrumScreen.VibrationItem with those captured values. The ModeItem field and constructor parameter are both called content. In a Compose context that name usually means a composable lambda, and here it is just the item being rendered. I'm renaming it to item in the field, the constructor parameter and the invoke call. Behaviour stays the same: the same value goes to the same argument position, and the flag handling is untouched.

This is part of a broader naming cleanup in the package. LabeledSliderPanel, SteppedSliderPanel and DeviceListContent get the same treatment, so ContentEffect should follow the same convention. The field is public, so anything that reads ContentEffect.content directly must be updated, and I still need to search the project for such uses. A test only needs to confirm that invoking the wrapper passes the captured ModeItem through to VibrationItem unchanged.